The grid overlay draws wrong. The horizontal and vertical grid lines do not land where they should: they come out skewed or stray, or they are missing, instead of spanning the view at even spacing. A second set of lines drawn from a plain vertex array has the same kind of fault. Each line should run straight between its two intended endpoints, either across the full width or from top to bottom of the full height. Its color should stay as set per vertex. The overlay is a visual aid for lining things up, so lines in the wrong place make it worse than useless.

The grid code fills `lineVertices` with 8 floats per line, meaning two endpoints per line. It writes the first endpoint's x, y and z at offsets 0 to 2 and the second endpoint's x, y and z at offsets 3 to 5, so offsets 6 and 7 are never written. Then `glVertexAttribPointer` on the position handle is called with a size of 4 and a stride of 0. GL therefore reads the first vertex as offsets 0 to 3 and the second as offsets 4 to 7. The first vertex takes the second endpoint's x as its fourth component. The second vertex becomes y, z and two unset slots, so every line gets garbage coordinates. The second draw path has the same kind of fault. It passes `buffer1` with a size of 4 and draws `vertices.length / 4` points. I believe that array holds three floats per vertex, so the size and the count are both off.

I mean to keep the 8-float-per-line layout. The color array is also 8 floats per line, one RGBA per endpoint, so two vertices of four floats each is the natural pairing. I will write the second endpoint at offsets 4 to 6 so that each vertex starts on a four-float boundary. Then I will describe the position attribute as 3 components with a stride of 4 * 4 bytes. That skips offsets 3 and 7 altogether. One other choice is to pack the lines down to 6 floats and use stride 0. Another is to keep a size of 4 and write an explicit w of 1.0 into offsets 3 and 7. The first would break the parallel indexing between vertices and colors. The second depends on those slots always being set. With a size of 3, the shader fills in w as 1 whenever the attribute is a vec4, so whatever sits in the padding does not matter. For the other path I will set the size to 3 with a stride of 0 and draw `vertices.length / 3` vertices. I still need to check that every caller of that path passes tightly packed xyz triples, because if any caller pads to four floats this would break it.

The color pointer stays at size 4 with a stride of 0 in both paths. That is already correct for one RGBA per vertex. The vertex count passed to the grid's own `glDrawArrays` should still be two per line, and I want to confirm that it is. The horizontal and vertical loops share the indexing scheme, offset by `numOfHLine`, so both need the same offset fix.

A test should build the grid for a known width, height and spacing, then read the float buffer at a 16-byte stride. Each pair of vertices should match the expected endpoints: x from -width/2 to width/2 for horizontal lines, and y from height/2 to -height/2 for vertical lines. It should also check that the triangle-free line path draws exactly one third as many vertices as it has floats.